MenuVM's onActivityResult checks the result code and the picker request codes against bare numbers: -1 for success, and 1001 and 1002 for the image and video picks. Comments warn that these must match the codes the menu screen uses to launch the picker. They can drift apart silently. The handler should be tied directly to the screen's own definitions so that the photo and video picks stay in sync.

Right now onActivityResult in MenuVM only acts when resultCode is -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The handler then branches on requestCode 1001 for images and 1002 for videos. Each branch reads Matisse.obtainResult, shows a toast if nothing came back, and otherwise routes through ARouter. The weakness is that the numbers exist in two places. The comment says they must match whatever the screen passes when it starts the picker, and nothing enforces that. A change on the fragment side would silently break both branches.

I'll use Activity.RESULT_OK instead of the literal. That lets the explanatory comment shrink to the note about ignoring cancels. The request codes will come from MenuFragment as REQ_CODE_PHOTO and REQ_CODE_VIDEO. Keeping the constants on the fragment, which launches the picker, makes it the single source, and the view model just references them. The fragment probably needs those public constants declared, or they may already exist there; I need to confirm that and also switch its Matisse launch calls to use them. The branch bodies stay as they are. A test should launch each picker from the fragment and check that the image result goes to /work/create/image and the video result takes the video branch. A cancelled result or a null intent should do nothing.